The goods tests find "new" orders by treating every order with an id above 5023 as made during the test. This ties the tests to the exact seed data and breaks as soon as orders are added to or removed from the stub store's seed. The tests should find the orders a test creates no matter how many seed orders exist or which ids they use.

Right now newOrders() in GoodsTest walks store.list("orders") and keeps each entry whose id parses above 5023. That number is the last seed id, written into the test as a literal. The shop test has the same weakness: it expects the new order to be "5024". If the seed changes, these tests either miss the new order or pick up seed orders by mistake. I want the baseline read from the store at the start of each test. In setUp, right after taking StubServer.store(), I record how many orders exist. newOrders() then returns the tail of the list from that index onward, copied into a new ArrayList so the caller doesn't hold a live subList view.

This probably relies on the store appending new orders to the end of the list in the order they are created. That is worth confirming in the store. Counting by position also avoids guessing how ids are formatted. In ShopTest I ask the store for the next id with store.nextId("orders", "id") before the payment, and use that value where "5024" used to be, both in the find call and in the detail-screen check. The tests should still assert the same order type, status and amounts on the orders they find.